The logo-script handling in GameCanvas reads its integer arguments into locals named first, second and third. Those names say only the read order, so a reader cannot tell which value is the logo id, which is a display duration, or which is a colour channel. This is worst for setLogoBgColor, whose values are passed on in reverse order. The variables should be named for what they hold, with no change in behaviour.

In runLogoScript, each logo command pulls ints from the script in order and stores them under positional names. For addSpriteLogo, addImageLogo and addMusicLogo, the first int goes straight to logoScreen.setId, so it is a logo id. In addImageLogo the second int is the last argument to logoScreen.setLogo, after the image and the centre coordinates. That looks like a display duration, though I should check setLogo's signature to be sure. In setLogoBgColor, three ints are read and passed to setBackground as (third, second, first). Read as red, green, blue, that means the script stores blue first, then green, then red. With positional names this reversal looks like a bug waiting to be "fixed". With channel names it is plainly deliberate.

I am only renaming locals: logoId, duration, and blue/green/red in read order. The read order and argument order stay exactly as they are. I'm not reordering the reads to match setBackground's parameter order, because readInt consumes the script stream sequentially, and changing the read order would break existing scripts. The string reads and the setActive/logoScript bookkeeping stay as they are. No other file is affected, since these are method locals. A test, if any, should check that a setLogoBgColor script with distinct values produces the same background as before, and that the addImageLogo duration still reaches setLogo.